The circle button class describes its colours with geometry names, which misleads anyone using it. The two setters that supply the button's gradient colours and the shadow panel's colour are called as if they set sizes (`setDimensions`, `setDimensionsEqual`). The getter `getDimensionX` actually returns a shadow colour. The public arrays behind them are named `offsets` and `dimensions`. Callers should be able to write `setButtonColors(color1, color2)`, `setShadowColor(color)` and `getShadowColor()` and see plainly what they affect. Drawing, animation and the resulting colours must stay exactly as they are.

In `_class_globals` the class allocates two int arrays of length two, `offsets` and `dimensions`. Neither holds an offset or a dimension. `_initgradient` passes `offsets` straight into `gradient.Initialize` as the colour array for the button's background. Later it re-initialises the same `GradientDrawable` with `dimensions` for the shadow panel. `_setdimensions(x, y)` writes its two arguments into `offsets`. `_setdimensionsequal(sides)` writes one value into both slots of `dimensions`, which gives a flat panel fill. `_getdimensionx` returns `dimensions[0]`. The comments already in the file admit all this ("offsets supplies the button gradient's colours", "takes its colours from dimensions"). So the code is correct, but every name around it says the opposite of what it does.

The cheapest option the code itself suggests is to leave the names alone and rely on those comments. I don't want that. The comments sit inside the implementation, while callers only see method names like `setDimensions` that invite them to pass pixel values. Another option is to keep the old methods as thin wrappers that forward to new ones. That keeps the misleading vocabulary alive in the public surface, and the arrays themselves are public fields, so half-renaming leaves two names for one thing. I'll rename outright:
- `offsets` becomes `buttonColors` and `dimensions` becomes `shadowColors`.
- The setters become `_setbuttoncolors(_color1, _color2)` and `_setshadowcolor(_color)`.
- The getter becomes `_getshadowcolor`.

I'll also reword the comments so they describe the new names instead of apologising for the old ones.

Nothing about behaviour should move. Both arrays stay length two and are allocated in the same place. The setters write the same indices. `_getshadowcolor` still reads index 0. `_initgradient` still initialises with the same `direction` string, which must name a `GradientDrawable.Orientation` constant, and still uses the button or panel width as corner radius. One subtlety: `_getshadowcolor` only reports slot 0. That matches what `_setshadowcolor` produces, since it fills both slots with the same value. But `shadowColors` is a public field, so anyone writing to slot 1 directly would see a difference the getter hides. I'm leaving that as it is, not changing semantics here.

Because the fields and subs are public, every caller of the old names breaks at compile time. I still need to look through the rest of the project for uses of `setDimensions`, `setDimensionsEqual`, `getDimensionX`, `offsets` and `dimensions`, and update them. The companion class circlebutton2 has the same confusion, with `_position`/`_size` feeding its gradient colours, `_setsize` filling the panel colour and `_getsizex` returning it. Its `_onclick` doesn't handle a click at all; it stores the name of the sub to call later. It should get matching names (`_buttoncolors`, `_shadowcolors`, `_getshadowcolor`, `_setclicksub`) so both classes read the same way.

The comments that mention the other sub by name, such as the one next to `CallSubNew` in circlebutton2, have to follow the rename too. Otherwise they point readers at something that no longer exists. Any documentation or sample layout code that calls the old names probably needs the same pass.

A test should pin down that the rename is purely cosmetic:
- After `setButtonColors(a, b)`, `buttonColors` holds a then b, and `_initgradient` builds the button background from exactly those two colours.
- After `setShadowColor(c)`, both entries of `shadowColors` equal c, the panel gradient uses them, and `getShadowColor` returns c.
- With an orientation string such as "TOP_BOTTOM", the drawable is created without error and the corner radius still equals the view width.